If the user presses Back on the splash screen within the first second, the app still opens the dashboard or language selection a moment later, as if they had never left. Leaving the splash should cancel that routing so nothing appears after Back.

Today onCreate posts a Runnable through an anonymous new Handler() with a 1000 ms delay. After that delay it checks IS_LOGIN. If the value is exactly "true" it opens the dashboard; any other value opens language selection. Because the Handler isn't kept anywhere, the callback can't be cancelled. If the activity is destroyed first, say by Back, the Runnable still fires and launches the next screen, and finishAffinity then runs on an activity that is already gone.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending post, so if more delayed work is added later it gets dropped too. I'm choosing onDestroy over onPause or onStop so that a brief interruption probably doesn't cancel the routing. A backgrounded splash still routes, but only if it hasn't been destroyed. A test should press Back before 1000 ms and check that no activity starts. It should also check that staying past 1000 ms still routes according to IS_LOGIN.